The home screen activity still builds on an in-house activity base, a hand-rolled toolbar install and an older set of ad, promo and request classes. The rest of the app has moved to AndroidX AppCompat and the shared ad, flag and request classes, so this screen no longer lines up with its neighbours. It should run on the standard AppCompat activity, install its toolbar and route back presses the standard AndroidX way, and read its promo entries and config through the same types as the other screens. The visible behaviour should stay the same: promo card, app list, native ad, toolbar and back handling.

FrontActivity extends CompatActivity and installs its toolbar by hand. It casts getDelegate() to CompatDelegate. If the host is an Activity, it initialises the action bar and throws an IllegalStateException when a DecorActionBar is already present. It then drops the cached menu inflater, destroys the old bar, wraps the toolbar in a ToolbarBackedActionBar and invalidates the options menu. Back presses go through a BackPressDispatcher. Promo data is read as PromoApp, shown through PromoAppAdapter, and clicked through PromoClickListener. Native ad loading uses RequestBuilder, AdRequest, FeatureFlags, FlagGates, FlagStore and RequestConverter.

The neighbouring code has already moved. AdInsertAdapter now extends RecyclerView.Adapter and works with AppInfo, AdRequestSpec, AdRequestBuilder, Flags, InitSwitches and AdExecutors. SuitListActivity extends AppCompatActivity and reads AppInfo. This screen still depends on the parallel stack, which is the real need: one set of types across screens, not two.

For the toolbar I am dropping the whole delegate sequence in favour of AppCompatActivity.setSupportActionBar(toolbar). The framework already handles tearing down the old bar, resetting the menu inflater, wiring the window callback and invalidating the menu. It probably raises the same complaint about a decor-supplied action bar, but that is worth confirming against the theme. I could keep a thin adapter over the old delegate, but that keeps the custom base class alive for no gain. I keep setBackInvokedCallbackEnabled(true) behind a null check on the toolbar, as before. The setElevation call that follows is unchanged, so a missing toolbar behaves as it did. Back handling moves to getOnBackPressedDispatcher(), and ListenerHolder is registered with addCallback. ListenerHolder then has to be an OnBackPressedCallback, which still needs a look.

The rest is renaming. AppConfig.adsEnabled becomes serviceFlag, adUnitId becomes nativeId, and showPromo becomes firstFlag. The string test stays equalsIgnoreCase("true"). The adapter field apps becomes data. The promo card reads AppInfo in the same pattern SuitListActivity uses: appName for the image load, appPackage for the title text, plus appIcon for the banner and appDescription for the body. The native ad path keeps its shape:
- Flags.init(context) runs first.
- InitSwitches.loadingGate is checked, and only when it is open is Flags.backgroundLoad read from AdsSettings.instance.values.
- If that is set, a LoadAdRunnable with code 16 goes to AdExecutors.executor.
- Otherwise RequestParcels.convert feeds adLoader.service.loadAd, and a RemoteException goes to Logger.reportError.

The test device id stays on the builder.

Other code has to follow. OpenLinkClickListener must accept (activity, index, mode) the way PromoClickListener did. AdInsertAdapter's mode 0 must bind AppInfo entries from data. SplashActivity.adItems must hold AppInfo, since it is shared and shuffled in place for every reader. The layout theme must not request a window action bar now that setSupportActionBar owns it.

A test should pin down four things:
- The toolbar becomes the support action bar with no elevation.
- The promo card shows the fields of one randomly chosen entry, and both click targets use that same index.
- The section behind firstFlag is visible only for "true" in any case.
- With the gate closed, background loading is never consulted, and the direct load path runs.

A back press should reach ListenerHolder through the AndroidX dispatcher.